Reading values out of the sample list in SlidingPercentile goes through explicit casts to SlidingPercentile.Sample. These casts add noise to the weight-trimming and percentile lookup code and hide the fact that the list already yields Sample objects. The goal is cleaner, easier-to-read code in those spots, with exactly the same behavior for adding samples and computing percentiles.

Three spots in SlidingPercentile pull an element out of this.samples and cast it to SlidingPercentile.Sample before reading weight or value. The first is the excess-weight trimming that looks at index 0. The second is the loop in the percentile lookup that accumulates weights. The third is the fallback return that takes the last element when rounding leaves the target above the total. If samples is declared with Sample as its element type, which I expect and need to confirm at the field declaration, get already returns a Sample and the casts do nothing. The cleanup is to drop them and leave every expression the same.

I am not changing the list type or adding a local helper. That would be a bigger change with no gain. The empty-window NaN branch, the comparison of accumulatedWeight against desiredWeight, and the trimming order all stay as they are. If the field turns out to be a raw List, this will not compile, so I need to check the declaration first. No behavior changes. Existing percentile tests should pass untouched, including the empty-window case that returns NaN and the maxWeight trimming example described in the comment.